Network replies sometimes arrive after the user has left a screen, for example the free-movie list or the home page. The callbacks then touch views, child fragments or the host activity that no longer exist, and the app can crash. A late reply should be ignored.

Today onGetMovieSuccess in FreeMovieFragment goes straight to setting section visibility and filling child views from the response. onTokenExpired calls SplashscreenActivity.start(getContext()) and then finishes the host activity. Both run whenever the request finishes, even if the fragment has already been detached. In that case getContext() and getActivity() are probably null, the child fragment manager is unusable, and the activity finish throws. The fix is an early return when isAdded() is false, at the top of each callback.

I prefer this to cancelling the request in onDestroyView. Cancelling would need support from GetMovieRequest that I still need to look at, and a reply may already be queued. The same guard belongs in the sibling fragments' onTokenExpired and success handlers. A test should deliver a success reply and a token-expired reply to a detached fragment and check that neither crashes and that neither starts the splash screen.